When a page in a tabbed ViewPager is swapped for a new fragment through the tab adapter's update call, the pager should end up showing the new page where the old one was. The new fragment's view should sit inside the pager, and the old page's view should be detached. Without this, a tab's content cannot be replaced reliably at runtime.

The tab adapter, TabFragmentAdapter, holds a list of BaseFragment pages and exposes updateList(index, fragment) for swapping one of them. The pager caches fragments per position. The likely cause is that when the list entry changes, the pager and fragment manager keep the previously attached fragment at that position, so the replacement never gets its view attached and the old view stays in place. I still need to confirm how the adapter builds item ids and tags and what it reports as the item position. A probable fix is to have the adapter notify the pager of the change. It may also need to report the old fragment's position as no longer valid, or to give the new fragment a distinct id, so that the pager removes the old page and instantiates the new one.

The test builds a real Screen activity and adds a ViewPager with a generated id to the root of its binding. It installs the adapter with a single Page, then calls updateList(0, replacement). After each step it idles the main looper so the fragment transactions run. It must then show that the replacement's view has the pager as its parent and that the old page's view has no parent.